The VIP welfare voucher tab still signals its inner loading indicator through its own separate event bus class, while the other SDK screens are moving to one shared bus. Its show/hide events should reach the same listeners as the gift tab's, so loading behaves consistently.

Today showOrHideLoadInside creates a fresh RxEventBus and posts "rx_evt_show_vip_welfare_load_inside" with INDEX, so the listener can tell the event comes from the voucher tab. The gift adapter, the resize helper and the pay dialog are all being moved onto the single RxManager in utils.rx. That class keeps one static bus, so a throwaway instance created just to post still reaches every subscriber of the tag. If the voucher adapter kept RxEventBus, its events would probably stop reaching a listener that now subscribes through RxManager. The fix is just the import and the type. I keep the tag string and INDEX unchanged.

Edge cases: RxManager casts posted content to the subscriber's type, so the listener for this tag must expect whatever type INDEX is. That still needs a look. An event posted while nobody subscribes is dropped, and delivery now happens on the main thread. Remaining users of the old bus class need checking too. A test should post show and hide from the voucher tab and assert that the listener receives INDEX both times.